Our data binding classes compare variable and field ids against hard-coded integers such as 386, 75, 396 and 76, and they pass those same literals to notifyPropertyChanged. Those numbers silently go stale whenever the generated id table is renumbered, and bindings then stop reacting to changes or setVariable rejects valid ids. The bindings should track the current generated ids automatically.

In AskForEmailPostLoginBinder, onChangeUser treats field id 0 as a whole-object change and 75 as the email field. setVariable accepts only 386 for the user variable, and setUser announces 386 through notifyPropertyChanged. The comments even spell out those numbers. The trouble is that these values are probably assigned by the data binding compiler from the set of bindable names in the project. If someone adds a new @Bindable property or variable anywhere, the ids can shift. The hard-coded checks would then match the wrong field, or nothing at all, and no compile error would appear. I can reference the constants in com.lanlalor.infi.BR directly: BR._all, BR.email and BR.user. The compiler then keeps them correct.

I could keep the literals and add assertions against BR, but that duplicates the source of truth for no benefit. The same pattern runs through other bindings too, such as viewModel, emptyPageVM, textResId, isChecked and profileImage, so those need the same treatment. The stale comments naming 75 and 386 should also be revisited. A test should call setVariable with BR.user and with some other id, check the boolean that comes back, and check that a BR.email notification sets the email dirty bit.